The bio-facial success screen still imports several helpers from the old `o` package: the Koin component, the view-model owner and lookup, and the tracking data provider. Those no longer match where the shared code now lives or how it is shaped, so the screen needs updating to build again. The screen should keep working as it does today: resolve the journey view model, obtain the tracking model, and list the benefits passed in when it was launched.

Today the activity pulls `KoinComponent`, `ViewModelOwner`, `getViewModel` and `DataModelProvider` from the `o` package. It resolves `JourneyUser` by calling `getViewModel` with a qualifier, an owner lambda, the class and parameters. It gets the tracking model through `DataModelProvider.provide()`. It builds `BenefitAdapter` by passing `arrayBioFacialResponse` into the constructor. The shared helpers have probably moved elsewhere as part of a wider migration, so these references no longer line up.

I'm pointing the imports at the real Koin packages: `org.koin.core.component.KoinComponent`, `org.koin.androidx.viewmodel.ViewModelOwner` and `org.koin.androidx.viewmodel.ext.android.getViewModel`. `DataModelProvider` comes from `common` now. The Koin `getViewModel` overload I'm calling takes one more leading argument before the owner lambda, so I pass an extra `null` and keep the `ViewModelOwner.from(this)` lambda and `JourneyUser::class` unchanged. The provider's accessor is now `get()` rather than `provide()`. `BenefitAdapter` now takes the context in its constructor and receives its data through a `responses` property, which I set in an `apply` block. `BenefitAdapter`, `JourneyUser`, `TokenResponse` and `extra` still come from `o`, and I'm leaving them alone.

The other callers of these helpers and the adapter have to move the same way. That is probably done elsewhere in the same change, and it needs a check. I also need to confirm that the extra `null` lands in the parameter I intend. A test should launch the activity with a benefit list and confirm the recycler shows every entry, the journey view model resolves, and the tracking model is non-null.